Login to the REST token service fails or misbehaves when the client ID, user name or password contains characters like "&", "=", "+", "%" or spaces. The form body is built by plain substitution, so these values corrupt it. Credentials should reach the server exactly as typed.

In getrestservicetoken the request body is built with GXutil.format from a template of the form "client_id=%1&grant_type=password&scope=FullControl&username=%2&password=%3". AV11ClientId, AV15UserName and AV16UserPassword are put in raw. A password containing "&" splits into an extra field. One with "+" probably decodes on the server as a space, and "%" starts an escape. The user then gets an authentication failure even though the credentials are correct.

The fix is to wrap each substituted value in GXutil.URLEncode before it goes into the format call. I am not encoding the whole assembled string, because that would also escape the "&" and "=" separators. The fixed parts (grant_type, scope) are literal and need no encoding. This follows the same approach as the QR link code, where pdfBoletaUrl is now encoded as a query value. A test should use a password containing "&", "=", "+", "%" and a space, and check that the body carries them encoded and that the server accepts the login. Plain alphanumeric credentials should produce the same body as before.